On the Meituan coupon screen, after one ticket is checked and redeemed, entering a new code and pressing the check button does not reliably check the new code first. The screen seems to keep the previous ticket's items, so the next press can act on the old ticket instead of verifying the new one. Every new code should be checked against the server before anything is redeemed, and redeeming should send only that code's ticket.

The check button in MeiTuanCopuonsActivity appears to do two jobs. When there are no items, it sends the code to MeiTuanTicketCheck. Once itemsList holds a checked ticket, a second press sends MeiTuanTicketComsume. I think the problem is that nothing empties itemsList when the code changes. After a redemption the code field is cleared, but the list probably still holds the old ticket. So when the user types the next code and presses check, the activity treats it as already checked and tries to redeem the stale entry. It also never calls the check endpoint for the new code.

I could clear the list only in the redemption success path. That would miss the case where someone checks a code, then edits it without redeeming. It is simpler to tie the state to the field itself. I will add a TextWatcher on code that clears itemsList and calls adapter.notifyDataSetChanged() in onTextChanged. Then any change to the code, including the field being cleared after a successful redemption, forces a fresh check. The cost is that the list also empties during ordinary typing, which is what we want: a half-edited code should never be redeemable.

The test should run two tickets in a row, MTA and then MTB, on one open activity. For each one it should assert four things in order. The first press hits MeiTuanTicketCheck. The name label then shows that ticket's title. The second press sends a consume body with Tickets%5B0%5D.TicketCode equal to the current ticket. Finally the code field ends up empty. This pins down both the re-check and that only the current ticket is redeemed.